The GameScene code is full of float values written as casts, such as (float)0.01, (float)0.5, (float)0.9 and (float)0.06, where a plain float literal would do. It also has an (int) cast on an expression that is already an int. The noise makes the timing and scale values harder to read. The task is to clean up these spots so that each value reads as what it is. Scheduling intervals, animation durations, print scaling and anchor points must stay exactly as they behave now. This is a readability cleanup only, with no change to gameplay.

Right now GameScene writes most of its float constants as a cast from a double literal. The updateGame schedule interval is one of them. In time and distance modes it is scheduled at creation. In survival mode (g_iGameMode == 0) it waits for the first touch. The same form appears in the 0.5 second onGameSuccess schedule and the 0.06 endStepBlackTile schedule. It also appears in the 0.9 scale factor applied to footprint sprites, the 0.5 anchor points set before the losing-tile grow animation, and the durations passed to CCScaleTo and CCDelayTime in the two end-of-game sequences. In one footprint branch the format argument is cast with (int)(m_iCurrentStep % 2). The other branches pass m_iCurrentStep % 2 directly.

Nothing is broken. The problem is only how the code reads. Casting a double literal to float does the same thing as writing the float literal. The compiler folds (float)0.5 and 0.5f into the same constant, so swapping one for the other cannot change any value. The result stays float in every place, such as sprite.getScaleX() * 0.9f. The f suffix is the usual Java way to write this and makes the float type obvious at a glance. The same file already uses it in the 2.0f factors inside CCScaleTo. Converting the casts makes the file consistent with itself.

I could add named constants for the intervals and scale factors. That goes beyond a plain cleanup, though, and would add names the rest of the project does not use. It could also suggest the values are tunable as a set, when they are really separate, local choices. Keeping the literals in place leaves every value exactly where it is used. Only the extra syntax goes away.

The (int) cast deserves a quick check. The other branches pass m_iCurrentStep % 2 to String.format with %d without a cast. That suggests m_iCurrentStep is an integer type, in which case the remainder is already integral and the cast does nothing. I should confirm the field's declared type before removing it. If it were a float or double, dropping the cast would make %d throw at runtime. Since the sibling branches already rely on the uncast form, it is probably an int.

The surrounding code stays as it is. That covers the touch handling, the unschedule-before-animate order, the anchor and position shift that keeps the tile centred as it grows, and the reorderChild calls. GameOverScene has a related tidy-up. Each share handler calls CCDirector.sharedDirector() and discards the result right before SavePNG reads the static CCDirector.gl. That call can go in the same pass, assuming it only fetches the singleton and has no side effect the capture depends on. That is worth a glance at the director's setup.

A test should confirm that behaviour is identical. The updateGame interval, the footprint scale relative to the tile, and the total end-of-game sequence length should all match what they were. The gameEnd callback should fire after the grow and delay, and onGameSuccess should fire on the same 0.5 schedule. The footprint sprite names should still alternate between print0.png and print1.png. In practice, a build plus a quick play through each mode covering a win, a loss and a share tap should be enough, because the compiled constants do not change.